The camera screen's filter buttons and sliders have no tests. Some of the settings they change sit on the renderer behind the overlay in the viewSwitcher, so tests can't check those values today. A grayscale button also needs wiring, and the rotation slider should behave the same while dragging as on release.

CameraScreen currently opens the camera screen for a user who has granted its permissions, taps a view by id and idles the main looper. It offers no way to reach the CameraSettings that the activity uses for brightness, contrast, saturation and similar values. A filters test needs to assert those values, for example renderer.g and renderer.contrast after tapping the bwlight3 to bwlight5 presets. I'll add a static accessor that takes the activity, finds its viewSwitcher, casts that view's first child to OverlayView and returns getRenderer(). That keeps the test from depending on a private field of MainActivity. It does assume the overlay is child 0, and I should check that the screen adds it there before the test reads it. Using it requires importing the app's R class.

There are activity fixes that go with this. The grayscale button should apply filterTypes[12]. The rotation branch of onProgressChanged should map progress directly to progress / 100 instead of inverting it, so that dragging gives the same value as releasing. Tests should pin down the filter kind and value set by each tap, and the renderer fields set by the presets.